The test server picks a page by path alone, so a test cannot give different responses for the same path with different query strings, such as page 1 and page 2 of a listing. Tests need to register a page for a specific path plus query and fall back to the path-only page otherwise.

Today the handler logs the raw path and query of each request but looks up the body with `pages[ex.requestURI.path]`. The query is ignored, so two requests to one path with different queries always get the same body. Tests that exercise paging or other query-driven behaviour cannot tell the server's responses apart. I want the lookup to try the full request URI first and fall back to the path, so existing tests that register plain paths keep working unchanged.

For the first key, `requestURI.toString()` gives path plus query as the client sent it, still encoded. Test keys therefore have to match that encoded form exactly, including parameter order. The fallback uses the decoded `path`, as before. A test should register both "/list" and "/list?page=2" with different bodies, fetch both, and check each body. It should also check that "/list?page=3" falls back to the plain page. Callers that want per-query pages probably need updating in the other tests.